Several helpers in the seller UI have names that hide what they do or sit in unrelated places. The two actions built here use a generic context-action name that says nothing about their purpose. Descriptive, accurately placed names would make this code easier to read and maintain.

Right now this block builds two actions, ContextAction(context, 5) and ContextAction(context, 6), and passes each to h0.v3_2.h. One gets FadeMotionSpecs.fadeSpec and the other gets fadeSpecAlt, and both use the flags 805306368 and 510. The class name says only that it holds a Context. The integer tag picks the behaviour, so a reader has to open the class to learn what these buttons do. I'm renaming the class to something that names its purpose; it probably opens settings, though I still need to check what tags 5 and 6 actually do. I could split it into one class per tag, but that would change the dispatch shape. A rename keeps the constructor and the tag-based switch exactly as they are.

This is part of a wider naming pass over the same code. RefreshEffect.Observe, SupportUtils.register and MultipartBodies.RefreshEffect become a single SupportUtils.RefreshOnResume. closeQuietly becomes closeFinally, since close is not quiet on success. The start-destination, media-type and form-part helpers also get new homes, and the start-destination helper a new name. Every place that constructs ContextAction must switch to the new class. Tests should confirm that both buttons still trigger the same behaviour with the same motion specs and arguments.